The command that draws a link between two object instances still uses the old document, element and instance-reference types. The other relation and instance commands in this package have moved to the new model types. This command needs to follow so it compiles against, and plugs into, the shared relation-creation flow.

Right now `createRelationModel` takes a `Guard` and returns a `NamedElementInterface`. It casts both end models to `ElementRef`, builds a `LinkEditUnit` on the document, and calls `createLink` with a null first argument and the ends in source, target order. The include and link commands now override `createRelationModel(EntityStore)` and return `ModelElement2`, so `CreateRelationCommand` probably declares that signature. If I keep the old parameter type, this method becomes an unrelated overload and the base flow never calls it.

Instance models are now created as `ComponentInstance2`, for example by `CreateNodeInstanceCommand.createModel`, so the casts have to target that type. I could wrap the new types in the old ones instead, but that would be the only holdout in the package, so I'm switching the types directly. I also need to confirm that `LinkEditUnit.createLink` accepts a `ComponentInstance2[]`.

The null first argument and the source-then-target order stay as they are. The doc comment still says `ElementRef` and should be checked.

A test should link two node instances and assert three things: the override is actually invoked, the casts succeed, and the resulting link's ends come out in source, target order.